Code throughout the project reads a buffer's byte count by reaching straight into its public `size` field, in path normalisation and in several request encoders. That ties every caller to the buffer's internal layout and lets the count be touched from outside. The count should be reachable only through the buffer's public interface, and every result should stay byte-for-byte the same as today.

In this path utility, the buffer's length decides several things. When joining, a separator is written only if `buffer.size > 0L`, so joining "" and "a" gives "a". A drive prefix is kept only when the separator is a backslash, `buffer.size >= 2L` and byte 1 is 58. `absolute` is `result.size > 0L`. The last segment is read with `buffer.readByteString(buffer.size)` when no separator is left. An empty result becomes ".", and the final string is read using `result.size`. The request encoders read their bodies out the same way. I want the buffer to own its count, so every such read goes through the `size()` accessor rather than the field.

I am not introducing a separate length helper or tracking byte counts by hand, because the buffer already knows its length and the accessor keeps the same `long` type. Comparisons against 0L and 2L, and the arguments to `readByteString`, therefore stay as they are. One point matters: the value has to be read at the moment of the call, after earlier writes and reads, so the last segment and the final result are consumed in full. Every caller must switch together. Besides this file, that includes `RpcRequestBase`, `NullableSerializerAdapter`, `BooleanSubsonicRequest` and `JsonRpcRequestLambda`, and probably more that still need a look. Tests should pin down that path output does not change: joining an empty wrap, a path that reduces to ".", and drive-letter prefixes with and without a trailing separator. They should also check that encoded request bodies are identical.